A dialog built on the base dialog fragment crashes in onStart when it keeps its title and uses a nonzero width scale. After a dialog is dismissed, it also cannot be shown again, because its shown state stays set. Both should work: titled dialogs size correctly, and dismissed dialogs can reappear.

Right now dm is assigned only inside the branch for dialogs without a title, next to requestWindowFeature(FEATURE_NO_TITLE). onStart reads dm to size the window whenever the width scale is not 0. So a titled dialog with any nonzero scale dereferences an unset value and throws. The display metrics have nothing to do with whether a title is shown. I'll move the assignment out of the branch so it always runs before onStart. Setting a fallback guard in onStart instead would just skip sizing for titled dialogs, which is wrong.

isShown is set under DIALOG_LOCK, probably by the show path, but nothing resets it. I'll override onDismiss, call super, and clear isShown under the same lock so the show logic sees a consistent value. Tests should cover a titled dialog with a nonzero scale starting without crashing, and a dismiss-then-show cycle that displays the dialog again.